The companion bubble's text is still set through explicit setter calls such as setTextBody1 and setShowTextBody3. The bubble view is being moved to Kotlin-style properties, so the header view needs to set text and body-3 visibility through property assignment, with its current behaviour unchanged.

CompanionHeaderView has two bindView overloads. Both push content into bubleView through Java-style setters. The first sets body 1 from a non-null message. The second is null-aware: it sets body 1 and body 2 only when message and amount are non-null, and it always sets body 3's visibility from excludingForeignDevices. The bubble view is changing to expose textBody1, textBody2 and showTextBody3 as properties. Those setters will probably stop existing as callable methods, so these call sites have to become property assignments.

The semantics must stay exactly the same. The let blocks keep the rule that a null argument leaves the existing bubble text alone, and the body-3 visibility is still reset on every call. The animation handling is unaffected. Other callers of the old setters elsewhere in the project still need a look. A test should bind with a null message or amount and confirm the earlier text is kept, and it should confirm that showTextBody3 follows excludingForeignDevices.